The device model drops several fields that the server sends in each device-list entry: the product family, the group the device belongs to (with the user's role in it), whether the device is bound, and whether it has a guide. Screens that group devices by type, or that show offline and status information, cannot get this data today. Device should carry these values and expose them.

Device currently maps id, status, owner and an online flag from the JSON. It has no field for "product", "group", "isBound" or "hasGuide", so Gson drops those keys. It also offers no getter for status even though the field exists. I'll add annotated fields with defaults: booleans false, product and group null. That way entries missing these keys still parse cleanly, and callers must handle a null product. The group payload looks like member info with a role, so I'll reuse MemberInfo rather than invent a new class. That reuse probably needs checking against the real JSON shape.

Some pages think in terms of "device id", "type" and "offline". I'll add getDeviceId, getType and isOffline as thin aliases over id, product and !isOnline. This keeps one source of truth and avoids extra fields. The guide boolean gets a hasGuide accessor. Callers that currently work around the missing data still need a look. A test should deserialize a sample entry with and without these keys. It should then check product and type, group, bound, guide, status, and that isOffline is the inverse of isOnline.